Several fragments, ThankYouFragment among them, refer to the lifecycle view-model provider and LiveData through short, unclear names such as d0, a(), h() and e(). This makes the code hard to read and maintain. They should use the standard, readable lifecycle API names, and behaviour should stay the same.

ThankYouFragment keeps a package-private viewModelProvider field typed as d0 and calls a(ReviewTypeKey.class) on it to get its view model before setting the order and binding it. The same pattern appears in the sign-in, sign-up, password and pickup-location fragments. Some of them also call h() on LiveData to observe it, e() to read its value, and D() on the country code picker. Nobody can tell what these names mean without tracing them. I want each one to name what it does: ViewModelProvider with get(), observe(), getValue() and resetToDefaultCountry().

I could hide the lookup behind a helper in BaseFragment. A plain rename is smaller, though, and keeps each fragment readable on its own. Because the field stays package-private, whatever assigns it, probably the injector classes in the same packages, has to accept the new type, and I still need to check those. Nothing should change at runtime. A test should confirm that each fragment still builds and gets its view model from the injected provider.